When the server does answer but the reply cannot be used, the student screens behave badly. If the reply has a property the beans do not know (IN101), or it is a failure whose message is none of the known codes, the time table and upcoming-test screens either sit there silently or draw empty tabs. The user gets no word that something went wrong. These screens should show the same "Server Error" dialog they show when the server is unreachable, and OK should close the screen. The study screens should be checked for the same behaviour, so that it stays covered by tests.

Today the shared base for the student screen tests can only simulate one kind of trouble. withServerUnreachable binds a ServerSocket to a free port, closes it, and points an HTTP proxy at that dead address through a replacement ProxySelector. The selector is restored in a finally block. The check that the server-down dialog appears and that its OK button finishes the screen lives inline in StudyMaterialTest. It is a loop over KeyFormula and QuestionBank with a private text(Dialog, int) helper. ScheduleScreensTest has nothing like it, so TimeTable and UpcomingTest have no test for the error path.

The real gap is a server that answers with something the screens cannot use. In TimeTable and UpcomingTest, the catch block only copied a non-null exception message into exceptionType. The IN101 branch just logs. Any other message fell through to the last else and rendered tabs from an empty genericList. I am changing those activities so that IN101 also calls serverDownMessage, and every message other than UnknownHostException or IN101 becomes IN999. The tests need to show that each unusable reply now reaches the dialog.

To produce such replies I will run a small JDK HttpServer on loopback with one context at "/". It drains the request body, sends a 200 with the fixed reply bytes, and closes the exchange. I will not build a separate path for routing traffic to it. I will pull the proxy-selector setup out of withServerUnreachable into a private throughProxy(address, body). The dead-port helper then calls it with the closed address, and the new withServerReplying calls it with the server's address. Because the app's requests go through an HTTP proxy, they probably reach the server with absolute URIs. Matching on "/" should still catch them, but I want to confirm it when I run the tests. The server is stopped in a finally block so a failing body does not leave it bound.

The two replies go into a shared UNUSABLE_REPLIES list so both test classes use the same cases. The first is a SUCCESS with an empty genericList plus a serverTime property, which the beans lack and which should surface as IN101. The second is a FAILURE with a null messageResponse. Its exception message is none of the codes, so it should become IN999. Each reply gets its own server start and stop through the loop in the tests.

The dialog loop moves into the base as a varargs assertServerDownDialogClosesEach, marked @SafeVarargs since it is static and takes generic Class types. The private text(Dialog, int) helper moves with it. StudyMaterialTest drops its own copy and the imports only it needed, and its unreachable test becomes a one-line call. ScheduleScreensTest keeps its private text(View, int). A private static method in the base is not visible to subclasses, so the two do not clash. After each screen the helper dismisses the dialog and calls ShadowDialog.reset, so the next screen's await cannot pick up the previous dialog. The activities also dismiss their dialog in the OK handler now, which the helper's own dismiss tolerates.

The tests should pin down, for each unusable reply and each of TimeTable, UpcomingTest, KeyFormula and QuestionBank, three things. The dialog title must be exactly "Server Error", the text must be "The server is not reachable at the moment. Please try again later.", and clicking dialog_button must leave the screen finishing. The screen class name goes into the title and finishing assertion messages so a failure of either says which screen broke. KeyFormula and QuestionBank run through the same replies. Whether they already turn both into the dialog still needs a look at those activities.